The Gaode location component works, but its source is hard to read and maintain. Parameters carry meaningless names like paramInt, paramBoolean and paramAMapLocation. Locals are called bool and localString. The listener loops need an unchecked Set cast, and there are clumsy expressions such as (paramBoolean ? false : true). I want the code to say what each value means, such as meters, mode, interval, errorCode or the incoming location, so future fixes are less error-prone. This is a readability cleanup only. Every block's behaviour, the event argument order and the accepted ranges must stay exactly as they are.

The component caches the latest AMapLocation and forwards fixes and errors to the UI thread through notifier runnables. The logic is fine, but almost every identifier is generic. DistanceInterval, TimeInterval, LocationMode and GetAddressField all take paramInt. Enabled and the two-argument constructor take paramBoolean. LocationChanged takes paramDouble1..3 and paramFloat. onLocationChanged takes paramAMapLocation and uses a local named bool for "this fix counts as a move". Anyone reading LocationChanged has to match positions to know paramDouble1 is latitude. The existing comments already have to explain what bool means, which shows the names don't carry the meaning.

I'll rename by meaning and touch nothing else. DistanceInterval takes meters. TimeInterval takes interval. LocationMode takes mode. GetAddressField takes index, and its result variable becomes field. OnError takes errorCode and errorInfo. LocationChanged takes latitude, longitude, altitude and speed, in the same order it already dispatches them. The constructor takes container and enabledAtStart. onLocationChanged takes location, and its flag becomes moved, with the comments updated to match. Two small expression cleanups fit here as well. firstFix = !enabledAtStart is equivalent to the ternary. 0.0f is the same value as (float) 0.0.

The listener loops currently cast this.listeners to Set<LocationSensorListener>, and that cast is the only reason the java.util.Set import exists. I'd like to iterate this.listeners directly and drop the import. That only compiles if the field in AbstractLocationComponent is declared with a generic element type of LocationSensorListener, so I still need to check that declaration before relying on it. If it turns out to be a raw collection, the cast has to stay, and the rest of the cleanup can go ahead without it.

Shadowing is the main hazard with these names. In Enabled, the parameter named enabled hides the field, but the body assigns this.enabled = enabled and then tests the parameter, which is the same value, so behaviour is unchanged. In LocationChanged, the new parameters hide the latitude, longitude, altitude and speed fields, but the method body only reads its arguments, so that is correct too. In onLocationChanged I deliberately avoid reusing those field names. Navigation.needsCoordinateConversion(longitude, latitude) there must keep reading the fields that were just assigned from the raw fix. The parameter name location differs only in case from android's Location class, which is still used for the static distanceBetween call, and Java treats them as distinct.

No guard changes. DistanceInterval still ignores values below 0 or above 1000. LocationMode still rejects anything at or below 0 or at or above 4. TimeInterval still treats 0 as a single fix, accepts 1000 to 1800000, and otherwise returns before notifying listeners. The firstFix semantics stay the same: true only when constructed disabled, and reset to true by Enabled. The moved computation, the cache replacement, and the order of runOnUiThread calls stay the same.

Since this is meant to be behaviour-neutral, tests should lock in current behaviour. LocationChanged should dispatch latitude, longitude, altitude and speed in that order. OnError should pass the code and info through. The constructor should set firstFix to true only when enabledAtStart is false. Out-of-range DistanceInterval and TimeInterval values should leave state unchanged and not reach listeners. The existing 5 m case should hold: a 3.2 m step is not a move and a 7 m step is. GetAddressField should still return "" for unknown indices or a null cache.